RippleView reads its custom XML attributes (ripple color, type, alpha, padding, durations, scale factor and others) using hard-coded index numbers. This depends on the attribute order inside the declared styleable. If that order changes, for example when an attribute is added, renamed or sorted differently, each setting silently picks up the wrong value. Attribute reading should keep working no matter how the styleable is ordered.

In the constructor, after `obtainStyledAttributes(attrs, R.styleable.RippleView)`, every value is read with a literal index. `ta.getColor(4, ...)` is the ripple color, 6 is the type, 8 animateScale, 5 centerOnView, 2 maxDuration, 1 frameDelay, 0 rippleAlpha, 7 ripplePadding, 9 scaleFactor and 3 animationDuration. Those numbers only match what the build tools generate today. The generated index order is probably alphabetical, and it shifts when the declare-styleable changes. Because there is no compile-time link, a mismatch would not fail the build. It would quietly feed a boolean into a color or an int into a dimension.

I'll swap each literal for the matching generated constant, such as `R.styleable.RippleView_rippleColor` and `R.styleable.RippleView_maxDuration`. The compiler then resolves the position, and a renamed or missing attribute becomes a build error. All defaults stay as they are: the `rippelColor` resource, 0 for type and padding, false for both booleans, the current field values for duration, delay and alpha, 1.03 for scale and 200 for animation duration. The `ta.recycle()` call also stays. The constant names assume the attrs file declares exactly these names, so that needs a look. A useful test inflates a RippleView with each attribute set to a distinct value and asserts each field receives its own value.